The splash screen still calls the camera tab launcher and the share view model by their old member names. Those names are changing elsewhere, so the splash screen has to follow. It must keep building and keep navigating exactly as it does today.

Right now, unless it finishes the activity, `navigateOnStart` does one of two things once the result arrives. If `ActivityRegistrar.INSTANCE.isInForeground(activity)` is false, it hands off to `CameraTabPage.launcher.launch(activity)`. Otherwise it starts `TabStyleMainActivity`. In `onStart`, the activity gets `ShareViewModel` from the provider and observes `getStartResult()`. It does this only when that LiveData has no observers yet, because `onStart` runs again every time the user returns to the screen. The launcher and the view model are probably being reworked elsewhere, so the launch entry point becomes `launchFrom` and the observed LiveData is reached through `getLoading()`. I could keep old-name delegates in those classes, but that leaves two names for one thing. Updating this caller is cleaner.

The edge case that matters is the guard. `hasObservers()` has to be asked of the same LiveData that `observe` subscribes to. If the two names drift apart, the guard never trips, and each trip back to the screen adds another observer and navigates again. So I switch both calls together. I still need to check that `getLoading()` emits the same value `navigateOnStart` expects. A test should confirm that repeated `onStart` calls navigate only once, and that the not-in-foreground path still reaches the camera tab page.